When the activity that hosts the wallpaper tabs is recreated, for example after a configuration change, the wallpaper pages do not come back with their images. The fragment cannot be rebuilt by the system, or it is rebuilt without its data. After recreation, each wallpaper page should show the same grid of wallpapers it showed before, just as it does on a fresh start.

Right now WallpaperFragment has only one constructor, and it takes the wallpaper list and keeps it in a field. When the FragmentManager restores fragments after recreation, it creates them through a public no-arg constructor and gives back only their saved arguments. This fragment has no such constructor, so restoring it fails. Even with one, the list would be lost, because it never reaches the arguments. I'll add an empty public constructor. The list constructor will also put the list into a Bundle as a Serializable under "list", and initView will read the list back from getArguments().

I copy the list into an ArrayList because the incoming List type may not be Serializable. The entries can go straight in, since WallpaperEntity is already passed as a serializable extra elsewhere. The list constructor still sets the field, and newInstance keeps working through it. initView reads the arguments every time, so a fresh start and a restore follow the same path. The cast is unchecked. I don't null-check getArguments() because every real path sets it. The test should recreate the activity through its controller, then confirm that at least one restored WallpaperFragment has a recycler whose adapter holds items.